The hand-written view binding classes look up their child views through the project's own helper in the views package. They should use the standard AndroidX view-binding lookup instead, so they match the generated-binding convention and the project no longer needs its own copy of this utility.

PuzzleItemOpenedBinding.bind, like the other binding classes, resolves each required child inside a labelled missingId block. For each one it calls ChildViewLookup.findChildView(rootView, id) and breaks out when the result is null. Here that covers progress_loading and puzzle_number_text_view. ViewBindings.findChildViewById takes the same root view and id and returns null when nothing matches. That lets me swap the import and each call while the null checks, the id bookkeeping and the break-to-error path stay as they are. Both methods appear to be generic in the return type, so the assignments without casts should still compile. Some call sites in PuzzleMenuBinding and GameTurnTimerBinding use explicit casts, and those stay.

The replacement has to happen in every binding that imports views.ChildViewLookup: PuzzleItemSolved, PuzzleMenu, GameTurnTimer, ConfirmDialog and any others that still refer to it. The androidx.viewbinding dependency probably needs checking in the build file. Once nothing references the old helper, it can go. A test should bind a layout with all ids present and confirm each field is set. It should also bind one that is missing an id and confirm it still fails with that id's name.